The video recorder and the height-based sorting still expect the old video-format type and a dedicated recording-flag interface. They should take the unified camera mode type and a plain boolean callback, so callers can pass modes and lambdas straight through without conversion or wrapper classes.

Right now `VideoRecorder` keeps its `profile` as a `VideoFormat` and reads `fps` from it. It only calls `setVideoFrameRate` when that value is above 0, so 0 or less leaves the encoder default. Its constructor takes a `RecordingFlagSetter`, even though the `onError` field is already a `Function1<Boolean, Unit>`. I'm switching the profile type to `CameraMode`, both the field and the local used when configuring the `MediaRecorder`. I'm also making the constructor take a `Function1<Boolean, Unit>` directly, which probably feeds `onError` with no adapter. I prefer this to a conversion shim from `CameraMode` into `VideoFormat`, because that would keep two parallel types alive.

`HeightComparator` casts its arguments to `VideoFormat`, so it has to cast to `CameraMode` as well. Otherwise, sorting a list of modes would fail at runtime with a class cast error rather than at compile time. Every place that constructs `VideoRecorder` or implements `RecordingFlagSetter` still needs a look. `CameraMode` also needs to check that it exposes `fps` and `size`. A test should confirm that the frame rate is set only for a positive `fps`, and that the comparator orders modes by height.